MainActivity is hard to read because its names don't match what they hold. The fragment fields are misnamed: the recipe fragment is spelled "ciapu", the introduction fragment is called a setting fragment, and the about fragment is called a sign fragment. The tab listener parameters are just i and i1. The dialog view is named inflate, and the builder sets that view twice. I'd like the names to say what each thing is and the duplicate call dropped. Behaviour must stay exactly the same: the same tabs, titles, colours and a non-cancelable dialog.

MainActivity keeps four fragment fields. Only homeFragment is named after its class. The CaiPuFragment lives in ciapuFragment, a transposed spelling. The IntroduceFragment sits in settingFragment and the AboutFragment in signFragment. Those names probably come from earlier tab roles that no longer exist, and they make the tab switch misleading. Case 2 sets the title "鱼儿简介" but replaces in something called settingFragment, and case 3 sets "关于" but uses signFragment. I'll rename them to caiPuFragment, introduceFragment and aboutFragment so each field matches its type and its tab.

The fields are private, so they can only be used inside this file. The places I need to update are the declarations, the assignments in initViews, and the three replace calls in onSelected. I'll still search the rest of the file for any other reference, for example in a back-press or save-state path, before I call it done. Otherwise the build breaks or, worse, a stale name survives somewhere.

In the OnTabItemSelectedListener the parameters are i and i1. The switch uses only the first. The comment above the switch already says the cases follow the addItem order, so the first is the selected tab's index. The second is probably the previously selected index, so I'll call them index and old. onRepeat's single int becomes index too. These are parameter names on an anonymous override, so renaming them doesn't affect how the library calls in.

In showDialog the inflated layout is stored in a variable called inflate. That reads like a verb and hides that it is the dialog's content view, so dialogView is clearer. The AlertDialog.Builder chain also calls setView(inflate) twice in a row. The second call just sets the same view again, so dropping one changes nothing. I'll keep setCancelable(false) as it is, because the comment there says only the agree button should dismiss the dialog. I'll leave btn_agree_high_opion alone, because it mirrors the view id R.id.btn_agree_high_opion. Renaming the local while the resource id keeps its spelling would only move the mismatch somewhere else.

This is a pure rename with no behaviour change, so the check is a regression one. Each of the four tabs should still show the same fragment instance, title and toolbar colour (home, zixun, zixun1, zixun2) in the same order. The first-run dialog should still ignore back presses and outside taps and close only on the agree button. A compile proves the references are consistent. A quick pass through all four tabs, plus opening the dialog, confirms nothing was swapped by mistake.